The order/check URL builder in PtApiManager sends whatever it receives as its product_id argument in the order query parameter. This is misleading and makes callers pass an order value under a product name. The order parameter should plainly carry the order value the caller supplies.

Right now getProductQueryApi takes a parameter named product_id and URL-encodes it straight into the order query field. A comment even admits that the value sent as order is product_id. The method's own doc says that, despite its name, it builds an order/check URL. So the mismatch is in naming. Whoever reads a call site sees a product id going in, while the vendor API gets it as the order. The encoding and the position of the parameter in the URL are correct. The label is what's wrong.

I'll rename the parameter to order and encode it directly, and I'll drop the apologetic comment since the code now says what it means. I'm leaving the method name alone. Renaming it would touch callers in other places, and the doc comment already warns readers about the name. The positional signature is unchanged, so existing calls still compile. Still, I should look at each caller to confirm it actually passes an order value. A test should check that the built URL contains the encoded order value after token.